The platform dispatch in ShareCoreBiz compares platformTag against bare numbers (3, 4, 1, 2, 5, 6), so it is unclear which number means WeChat, QQ, QZone and so on. The platforms should be referred to by the project's shared share-platform names, so readers and callers agree on the meaning of each tag.

After init, ShareCoreBiz picks a share action by comparing platformTag to literals. Today 3 goes to shareWxChat, 4 to shareWxChatFriends, 1 to shareQQ, 2 to shareQZone, 5 to shareSaveFile and 6 to shareSina, with 7 launching the WeChat mini program. Nothing in this method says what each number stands for. I want to swap the first six literals for the named constants in ShareConstants. I'm keeping the if/else chain rather than moving to a switch or map so the change stays purely about naming. The 7 branch has no matching name yet, so I leave it as a literal for now.

The risk is a constant whose value doesn't match the literal it replaces, which would quietly send a tag to the wrong platform. I still need to check ShareConstants: SHARE_WECHAT must be 3, SHARE_WECHAT_CIRCLE 4, SHARE_QQ 1, SHARE_QZONE 2, SHARE_SAVE_FILE 5 and SHARE_SAVE_SINA 6. SHARE_SAVE_SINA is an odd name for Sina sharing, but I'll use it as it is. A test should send each tag through and check that the expected shareCore method is called.